Paging further into search results wrongly replaces whatever is playing. Each appended page in the search detail screen throws away the shared play queue and rebuilds it from the search rows, even when the user is listening to a queue from a different list. Only a queue built from this search list should follow it as it grows. Any other queue should be left untouched. Also, search and playlist detail screens keep listening to the media controller after they are closed. Closed screens should stop following the controller.

Today SearchMoreCallback does two things when a load-more response arrives. It appends the page and notifies the adapter of an inserted range. It then clears MainActivity.playList unconditionally, makes a new list and fills it with a MediaItem for every row in SearchDetailActivity.getListmap(activity). That last step ignores where the current queue came from. So if a queue from another list is playing and the user scrolls search results, the queue silently becomes the search results. The rebuild from the whole list, rather than only the new page, is right when the queue belongs to this list, because queue positions then match list positions. It is wrong in every other case.

The fix I want is a guard, not a different rebuild. The activity needs to remember the queue it built, which it can keep in a queue field. The callback then rebuilds only when BitmapCompressor.getInstance().target is that same object. I'm comparing identity on purpose. Two queues can hold equal items, and only the exact list this screen handed to the player should be replaced. The alternative would be to compare contents or media ids, but that is fragile and costs a scan. The rebuild body stays as it is: clear, replace, fill from every row. The class comment should say the rebuild now happens only when the queue came from this list. I'll probably also type target as a list of MediaItem so callers no longer cast, though that needs a look wherever else target is read.

There are edge cases. On a failed page, nothing is appended and the queue must not be touched. When the same page is asked for again after the failure, a matching queue should be rebuilt from all ten rows. Where the activity has no queue yet, its field is null. A non-null target never equals it, so nothing is rebuilt, which is the point. The adapter notification must stay ahead of the guard and unchanged. It still reports the new rows at the old size with the page's count.

The second problem is lifetime. SearchDetailActivity and PlayListDetailActivity register a callback on the media controller so they can track the selected row. They never unregister it. Destroyed screens therefore keep receiving callbacks and keep holding their views. Each should unregister in onDestroy, using the same callback instance it registered, and should cope with the case where no controller was connected.

In SearchTest I'll watch the adapter with an observer. Before loading page 2 I'll set target to a foreign list. After the load, the observer should report the insert as starting at 5 with a count of 5, and target should still be that same foreign list by assertSame. The old assertions, that the queue holds ten items ending in 1010, move to the retry after the failed page. There I'll set the activity's queue field to that foreign list with ReflectionHelpers, because a tap would build the queue, but its keys are hidden from the test. Then I'll trigger load-more. The last request logged should be /1e, and target should have ten items with the tenth id being 1010.

For the controller, I'll add closedScreensStopFollowingTheController. It records the shadow controller's callback count, builds one search screen and one playlist screen, and expects two more callbacks. It then destroys both screens and expects the count back where it started. Other tests around playback service teardown and playlist fragments are changing alongside this and can be looked at separately.